The database helper hands out the wrong or too-generic objects to several callers. The tag and lesson-pack stores are both the same generic dictionary store, told apart only by a number, so code that needs tag- or pack-specific behaviour cannot reach it. `getWordClassDao()` and `cards()` return the words table, when callers expect the tag store and the image table. Some callers also look up the helper by names it does not offer: a background or submit runner, a preferences table and the users table for the connection-problem flags. Every accessor should return the object its callers actually work with.

Right now the helper builds both the tags store and the word-package store as a plain `DictionaryStore`. The only difference between them is the third constructor argument, 0 for tags and 2 for packs. Every alias such as `tags()`, `packs()` and `categoryDao()` is typed as `DictionaryStore`. A caller that wants a tag-only operation has no type to reach it through. It would have to trust that the right number was passed and that the shared class branches correctly on it.

I want dedicated `TagStore` and `PackStore` classes, each built from the helper and the context without a kind number. The fields take those types. The lazy getters `getTagsDao()` and `getWordPackageDao()` keep returning `DictionaryStore`, and since the new objects are assigned there, each store has to be a subtype of it. That keeps the many existing `DictionaryStore`-typed aliases compiling untouched. Only `tags()`, `packs()` and `getWordClassDao()` are narrowed to the concrete type with a cast. The cast always holds because the lazy getter is the only thing that fills the field. Narrowing every alias, or changing the getters' return types, would ripple further than these callers need.

Two aliases are plainly mis-wired. `getWordClassDao()` returns the words table, but word classes are tags, so it should hand back the tag store. `cards()` also returns the words table, while card callers work with images, so it should delegate to `getImageDao()`. Both change return types, so every current caller of these two needs a look. Any caller that still treats the result as a `WordDao` breaks at compile time, which is what I want to surface.

Some callers also ask for names the helper lacks. One is a background runner, so I add `runInBackground` and `submit`. Both delegate to `runNow`, the same way the method just above them already does. The edge case is that whatever `runNow` does is what these callers get. If it runs on the calling thread, a caller expecting true background execution gets synchronous work, and its ordering assumptions need checking. I keep the delegation uniform rather than adding an executor here, because the existing runner aliases already share one path.

The other two names point at existing tables. `getPreferences()` goes to the settings table. `getAccountHelper()` goes to the users table, because the fallback click listener keeps its connection-problem flags there; a short comment records why that name maps to users. The other files in this change, like the word-grid task and the task runner, call `getTagsDao()` and tag lookups by name. It is probably worth checking that `findTagByName` and the pack counting they rely on live on the new store classes, not only on the shared base.

A test should show that the new accessors return the expected instances. `getWordClassDao()` and `tags()` should return the same instance as `getTagsDao()`, and `packs()` the same as `getWordPackageDao()`. `cards()` should return the same instance as `getImageDao()`. `getPreferences()` should equal `getSettingsDao()` and `getAccountHelper()` should equal `getUsersDao()`. Repeated calls should yield one lazily created instance per store, and the concrete class should be `TagStore` or `PackStore`. `runInBackground` and `submit` should run the task exactly as `runNow` does.